When SyncToCloud uploads maintenance first-usage rows and the server call returns nothing, the method currently reports nothing as well, so an empty result looks like success even though no server IDs were written back. A missing server reply should be reported as a sync error that names the table, so callers and users can tell the upload failed.

Right now SyncToCloud calls m_D.m_objService.Call("SetTable", ...) with C_TABLE_MAINTENANCEFIRSTUSAGES and assigns the answer back to objSafetyFirst. Everything after that sits inside an objSafetyFirst != null block: it either matches the table name and writes back server IDs per LID, or handles a Logons reply. A null answer skips all of that and leaves strResult as it was. Since the documented contract says an empty string means "nothing to send or everything succeeded", a null reply with an otherwise empty strResult gets read as success. That is the bug.

I'll set strResult to "SERVER SYNC ERROR: " plus the table name when the reply is null. I use the table name because no LID is available in that case. I'll leave the existing non-null branch alone. I'll also update the method's doc comment and the inline comment that currently says a null answer leaves strResult as it was. Callers probably treat any non-empty string as a failure, but it's worth checking whether any of them parse the message by its "SERVER SYNC ERROR" prefix. A test should mock the service to return null and assert the non-empty table-named result. It should also check that a normal table reply still yields an empty string.